Several UI test classes each carry their own copy of the helper that resets the process-wide channel-list request manager between tests, and some also duplicate tab-tapping and text-lookup helpers. Keep one shared copy so later fixes land in one place.

Today ChannelListActivityTest has a package-private static freshRequestManager that uses reflection to null out the static "instance" field of unnamed.RequestManager. Its @Before and @After methods call it after the NewsServer starts or stops. The reason for the reset is that the manager outlives a test's looper. A pending user-info request, or retries used up against a stopped server, would leave the next test with no channel refreshes. ResetCityActivityTest and ChannelGroupTest carry the same method word for word. Both also duplicate a recursive TextView finder and a tab-click routine.

The tests already lean on the Screens helper class, so I am moving all three helpers there as public statics. Each test then calls Screens.freshRequestManager. In this file the only change is the call sites and dropping the local copy. I am keeping the reflection approach as it is, because a reset behind a test-only hook would mean changing production code. Nothing else should behave differently: setup and teardown still reset before and after each test. To confirm the move, I will run the three classes together in one process, where a leftover manager would show up as missing refreshes.